The barcode option in the new-instance bottom sheet no longer lines up with the barcode SDK and the BarcodeFragment. The nested ShutterMode class is now exposed under a flat name, and the fragment has renamed its listener field. Update the click handler so the barcode scanner launches again, still with AUTO shutter mode and the existing result callback.

Today, when the barcode option is tapped, OptionClickListener checks the FragmentManager for a fragment tagged "BarcodeFragment". If one is already there, it skips. Otherwise it looks up the AUTO shutter mode through BarcodeOptions.ShutterMode, wraps the dialog's onResultCallback in a BarcodeResultListener, and assigns that to barcodeFragment.scanListener before running the transaction. Both references now go to names that no longer match the other code. The SDK refers to the shutter mode class as BarcodeOptions$ShutterMode, and the fragment's field is now scanCallback. So I change the import and the valueOf call to the flat name and assign the listener to scanCallback.

I keep the logic the same. The duplicate-fragment guard, the "AUTO" value, the debug logs and the transaction code stay as they are. I still need to check that scanCallback accepts a BarcodeResultListener and that no other callers still use scanListener. A test should confirm that tapping the option adds exactly one BarcodeFragment whose scanCallback forwards results to onResultCallback.